The code that saves and reads the video sort choice uses the misspelled key name "shorting". It also relies on bare literals: -1 for how long a Snackbar shows, 24 for the Android version check before using FileProvider, and "_data" for the column in the MediaStore delete. This makes the main screen, both list fragments and the delete task harder to read and easier to get wrong. The goal is clearer names and named platform constants, with no change in behaviour. Users who already saved a sort choice must keep it after updating.

Right now the sort dialog in MainActivity reads the saved order through PreferenceHelper.loadSortOrder with PrefKeys.shorting. It stores the result in a local called shorting, uses that to mark the matching row, and on OK saves the pick with saveStringSync under the same key. FolderFragment and VideoFragment read the same key to build their MediaStore order clause, and VideoTabTest asserts against it. The name is a misspelling of "sorting". MainActivity already calls this value sortOrder, so the key should be named to match.

What I must not do is change the stored key string. Preferences on existing installs are saved under "shorting". If I renamed the value as well, every user who had picked a sort order would lose it and fall back to the provider's default order. So I rename only the Java field to PrefKeys.sortOrder and keep its value as "shorting". A migration step that copies the old key to a new one would also work, but it adds code and a one-time path to test for no gain. The key string is never shown to anyone.

Inside the dialog method, a local named sortOrder would be confusing, because the field sortOrder is assigned from it. I'll call the local savedSortOrder instead. That keeps the "OK without a pick keeps the stored choice" assignment readable. The null check and the five string comparisons ("asc", "desc", "size", "date", "lastDate") stay as they are. A null or unrecognised value still leaves every row unselected.

While I'm here I'll replace the bare literals with their named platform constants. The -1 passed to Snackbar.make becomes Snackbar.LENGTH_SHORT, which is that same value, so both permission snackbars keep their duration. The three FileProvider checks against 24 become Build.VERSION_CODES.N, the same API level, so the >= comparisons don't move. In DeleteVideosTask the "_data=?" selection becomes MediaStore.Video.Media.DATA + "=?", which is the same column name. None of this should change runtime behaviour. The gain is that a reader sees the intent without having to remember the numbers.

Every reference to the old field has to move together, or the build breaks. That means MainActivity in both the load and the save path, FolderFragment, VideoFragment and VideoTabTest. I should also search the project for any other use of PrefKeys.shorting before finishing. The field is public and static, so something elsewhere could still be using it.

For tests, the existing VideoTabTest loop already covers the round trip. It clicks each sort row, presses OK, checks the saved value through the renamed key, and checks that both recycler views reflect the order. I would add a test that writes a value directly under the literal "shorting" key, as an older install would have it. It should then check that loadSortOrder with PrefKeys.sortOrder returns that value and that the dialog marks the matching row. That pins down the compatibility promise, so a later tidy-up can't quietly change the stored string.